The click handler for product description suggestions extends kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant to be subclassed by hand. It should be a plain Function0<Unit> so the module builds cleanly and its invocation behaviour stays the same.

ProductDescSuggestionClick currently extends Lambda(0) and also implements Function0<Unit>. The only thing Lambda adds is the arity bookkeeping the compiler emits for its own lambdas, and the import reaches into kotlin.jvm.internal. That dependency on an internal class is the problem, not the click behaviour. A similar sheet-state callback, SheetStateConfirmValueChange, extends Lambda(1) and needs the same treatment. Other files in the same screen are being updated too, so I should check that they build together.

I considered turning this into an ordinary lambda at the call site. I am keeping the class instead, because its documented ordering is part of the contract: the entity goes to onItemClick first, then productDescIsInFocus runs, and clearFocus always runs last. Implementing Function0<Unit> directly keeps every caller's type unchanged. A test should invoke the instance once and assert that order, including that clearFocus still runs last.